Saving pictures to the album should report its result the same way everywhere. That includes the tattoo editor, the tattoo preview and now the wide batch print. Today the tattoo editor's bitmap load accepts only one fixed result class, which cannot be shared or extended. Editor behaviour should stay the same: a success toast or a failure toast.

In mode 0, this click listener clears the selection on `tattooEdit`. It then calls `editViewModel.loadItemBitmap` and passes a fresh `LoadCallback(1)`. `LoadCallback` is final, and `loadItemBitmap` declares that exact class as its parameter. The kind number selects the context: 1 is the editor and 2 is the preview. True means the picture reached the album, and false or null means saving failed. The wide batch print now needs the same handling as kind 3. A final class typed straight into the view model's signature makes that reuse awkward.

I will open up `LoadCallback` and have it implement a small result-listener interface. `loadItemBitmap` will take that interface instead of the concrete class. The editor will pass a thin subclass named for its own use, still with kind 1. I could keep passing `LoadCallback` directly, but then the editor stays tied to the shared class. The permission-granted path in the event handler has to change in the same way. A test should confirm three things: a mode-0 click still clears the selection, it still loads the bitmap with kind 1, and the true, false and null results each still produce the right toast.